The chart-of-accounts inbound exit misbehaves in three related cases. A message with no transaction type fails with an error instead of being processed. The lookup of cost type and cost object components can match component rows that belong to a different owner system. When a segment value already fills its whole segment length, the account string built for matching gets one filler character too many, so labor rows with that account are never found and their pay rate is not updated. All three should work: no-type messages processed, other systems' components left alone, full-length segments matched.

The insert branch is chosen by calling equals on the value of UTRANSTYPE. When the message carries no transaction type, that value is probably null, so the call throws before anything is processed. Flipping the comparison so the literal "XCOAI" is the receiver makes a missing type simply fall through as a non-insert. A test should send a message with UTRANSTYPE removed and check that it runs, with GLCOMP01 still coming through and the type left empty.

The component query reads "(glorder = :1 and compvalue = :2) or (glorder = :3 and compvalue like ...) and ownersysid = :4". Because AND binds tighter than OR, the owner system filter applies only to the second branch. A row with the matching order and value but another ownersysid satisfies the first branch on its own. I wrap the two OR branches in one more pair of parentheses so ownersysid constrains both. The cost type value is still inlined with its quotes doubled, and the bound parameters stay as they are. A test should insert a component row with order 2, value 400000 and owner OTHER, run a message that refers to that value, and confirm the OTHER row is still present.

The padding for cvc and cvco starts from one glFiller and then loops from 2 to l. When l is positive, that yields l fillers, which is correct. When the value fills the segment exactly, l is 0, the loop does nothing, and one stray filler is still appended. Starting from an empty string and looping from 1 to l gives exactly l fillers in every case and none when l is not positive. I change both blocks the same way, because they share the pattern. A test should set a full-length cost object value such as PM0001, send a labor rate update, and check that only L2's pay rate changes.